The long-press edit dialog for a desire fills its name field and amount button through explicit casts on values pulled from the desire map. Related adapter and numpad code is cluttered the same way. The code should read cleanly and be type-checked by the compiler, with what users see unchanged.

In onItemLongClick I build the edit dialog from the layout, fill editText from oneDesire.get("name") and the button from oneDesire.get("needSave"), and cast each value to CharSequence first. Those casts exist only because the desire map hands back untyped values. They hide the real type from the compiler and would fail only at runtime if a non-string value ever slipped in. Once the desire map is declared with String values, get returns a String, and both setText calls accept it as is. I prefer declaring the map's type properly over calling toString(), because toString() would throw on a missing key where the cast simply passed null through. Keeping plain get keeps null behaviour exactly as it is now.

The same cleanup belongs alongside this. DesireAdapter drops its casts and its boxed Boolean flag. NumpadActivity does its arithmetic on needSave and nowSaved directly and stops casting the window layout params. A test should check that the dialog still prefills the desire's name and needSave amount exactly as before.